In the deal customer list, the date fields for each customer row (open time, rent payment time, contract signing, start and end dates) do not show the values already stored on that customer. When rows are recycled or redrawn, the dates come up blank or belong to another row. The total rent price field also does not save what the user types. Each row should show its own stored dates, and edits to the total rent price should be kept like the other price fields.

Right now addDateTimeSelector returns early when position >= getCount(), then only attaches a click listener that writes the picked date back to the item at the bound position. It never fills the TextView from the model. With recycled views, a date label keeps whatever text it last held, which may be another customer's date, and fresh rows show nothing even when the data has a date. I set the text from getItem(position) right after the bounds check, choosing the getter by the view's id: tv_open_time maps to getOpenTime, tv_rent_pay_time to getRentPaymentTime, tv_contract_date to getContractSigningDate, tv_contract_start to getContractStartDate, and tv_contract_end to getContractDeadline. Doing it inside the shared helper keeps every caller covered without separate setText calls in onBindViewHolder.

The total rent price field, et_rent_price_total, also needs an addEditTextListener call alongside the other price fields. I should check that the listener's handling of edit text ids includes this one, so the input actually reaches the model. A null date should probably show as empty. A test should bind rows with different dates, recycle a view, and check that each label shows its own item's value.